Code outside the edit-profile screen, such as the observers that react to profile loads and field changes, cannot refresh the shown age or the save button's state. Their failure logs also cannot say which screen they came from. They need to do both, so the screen stays consistent and failures can be traced.

Today `updateAge` is private to `EditProfileFragment`. It builds a `Calendar` from `birthYear`, `birthMonth` and `birthDay`, with the month zero-based, and shows the whole years since that date, one less if this year's birthday has not come yet. Save-button refresh goes through an `updateSaveButtonState` that takes the fragment as an argument. That function probably lives outside the class. Observers that hold the fragment can call neither the age update nor the button refresh conveniently, and nothing on the fragment names the screen for their logs. Related helpers elsewhere are also being made reachable, for example fields of the profile completion screen.

I make `updateAge` public and add a no-argument `updateSaveButtonState()` on the fragment that forwards `this` to the existing function. That keeps one implementation and lets callers skip passing the fragment. I also add a `screenName` property, "Edit Profile", for observers to use in failure logs instead of each hardcoding its own label. Tests should check two things. A birthday later in the current year must give one year less than one already past. The observers' failure logs must carry "Edit Profile".